The prime users screen still refers to the old host-activity callback type and the old preferences helper. The rest of the app is moving to a single callback type and a single preferences class, and other screens such as search and call-me-back are being switched over at the same time. This screen should follow the same consolidation. It should go on reading the prime-group flag from the shared preferences and reporting 401/403 errors to its host activity exactly as it does now. Nothing should change for users.

Right now PrimeUsersFragment holds a lateinit ActivityCallback. It assigns it in onAttach only when the context implements ActivityCallback, so the 401/403 dialog can call back into the host. In onViewCreated it builds a Prefs from the activity and checks isPrimeGroup() == true to decide isPrimeUser. A null result and a false result both leave the user treated as not prime. The fragment only needs to follow the app-wide rename. The consolidated types are Callback in the main package and MalaichaPreferences in utilities. SearchFragment and CallMeBackRequestFragment are moving to these same names, and VerifyOtpRepository already constructs MalaichaPreferences while ShoppingCartRepository is moving to it from AppPreferences.

I'm doing a direct swap of the imports, the field types, the is-check in onAttach, the constructor call and the KDoc mention of the interface. A local typealias or a thin adapter would keep the old names alive and work against the consolidation. The prime check and the null-means-not-prime rule stay as they are. This relies on MalaichaPreferences exposing isPrimeGroup() with the same nullable Boolean result and accepting the activity as its constructor argument. That should be confirmed in the class. The host activity also has to implement Callback now. If it doesn't, callback stays uninitialised and the dialog would crash on first use, exactly as it would today with a mismatched host.

A test should attach the fragment to a host implementing Callback and check that the 401/403 path reaches it. It should also check that a stored prime-group flag of true sets isPrimeUser, while false or a missing value leaves it false.